In RealtimeFragment the title and date text views are named weekChartsTitle and weekChartsDate. These names look copied from a weekly-charts screen and don't match what this realtime radio view shows. Rename them to describe their role so the fragment reads clearly and matches the naming cleanup happening elsewhere in the app.

In onCreateView the fragment looks up realtime_title_textview and realtime_date_textview and stores them in locals called weekChartsTitle and weekChartsDate. The title gets the airplay_week_charts_title string filled with the realtime radio title. The date gets chart_airplay_radio_realtime_content, filled from entries 1 and 2 of MainActivity's getPreviousWeekDates. The names suggest a weekly chart, which misleads anyone reading this screen. The same kind of cleanup is happening in MainActivity (startTabId, show/message, openBroadcasterListFragment) and in MusicChartsDetailsFragment2 (chartTitle).

I'll rename the two locals to titleTextView and dateTextView. These are neutral names tied to what each view holds, and I'm keeping the string resource and the view IDs unchanged. Both variables are local, so nothing outside this method references them. The existing comment about needing at least three entries still applies to prevDays, so I'll leave it. There's no behaviour change, so no new test is needed. A build plus a quick look at the realtime title and date is enough.